The audio input manager no longer matches the interfaces it implements. It exposes its state as a function where callers such as the profile input algorithm read a `state` property, and its buffer-ready listener does not accept the nullable sample the listener contract allows. The module needs to compile again with consistent, null-tolerant signatures.

AudioInputManagerImpl overrides `getState()` as a function, but ProfileInputAlgorithmBase reads `audioInputManager.state`, so the manager interface probably declares a property. I'll turn the override into a `state` property with a getter and keep its body: ask the current `audioInput` for its state, or fall back to `InputState.STOPPED` when there is none. Inside, it calls `audioInput?.getState()`. AudioInput is moving from a `state` property to `getState()`, which is what AudioInputBase implements, so that call stays as it is. Each side keeps the form its own callers already use.

The anonymous `bufferReadyListener` overrides `audioScanned(ByteArray)`. The listener contract probably passes a nullable sample, so the override has to take `ByteArray?` or it won't match. The body only forwards the sample into the event it triggers while `isRecordProcessRunning` is true. I still need to check that the event's constructor accepts null. A test should pin down two things: `state` reports STOPPED when no input is set, and buffers that arrive after recording is cleared, including null ones, are dropped without triggering an event.